The Me page waits for its image to be laid out before starting the image animation, but does so with its own inline layout listener. The shared view-measured listener that should do this job calls a page method under a name the page does not have. The page should use the shared listener so the animation still starts exactly once.

Right now, when the image in `NewMePage` has zero width, the page registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. Once the image has a positive measured width and height, that listener removes itself and calls the private `playImageAnimation(data)`. `ViewMeasuredListener` is meant to do the same work, but it calls `page.animateImage(holder)`, which is not the page's method name. I will pass the page to `ViewMeasuredListener(image, this, data)`, change the listener's call to `playImageAnimation`, and drop the private modifier so the listener can reach the method. This keeps one implementation instead of two.

The `ViewTreeObserver` import then goes unused. I still need to check that `ViewMeasuredListener` applies the same nonzero-size check and removes itself. The comment in `NewMePage` promises the animation starts exactly once, and the listener casts the view to `ImageView`, which only works because we pass the image. A test should cover two cases. If the image starts at zero width, the animation should play once after layout gives it a size. If the image is already sized, it should play immediately.